The search-city adapter and its sibling list adapters are tied to the old module layout. They import the city model as `LocationBean` from an `app.module.identify` package, resolve layouts and view ids through a `ResourceIds` indirection, and annotate parameters with a custom `@NonNull2` next to the standard one. These adapters need to build against the app's real package: its resource class, the current city model type, the current result-listener callback, and the standard AndroidX nullability annotation. Until they do, the identify screens cannot compile in the consolidated app, and the city search list cannot inflate its rows.

Today `SearchCityAdapter` holds a `List<LocationBean>`. It takes that list in `setCities` and hands the tapped bean to a `ResultListener` imported from `app.util13`. It inflates `pub_identify_4_item_layout_search_city` through `ResourceIds.layout` and looks up `tv_city_name` through `ResourceIds.id`. Every `ViewGroup`, `View` and holder parameter and the `onCreateViewHolder` return carry both `@NonNull` and `@NonNull2`, with `@NonNull2` imported from a bare `annotation` package. `@NonNull` is used as well, but its import is not in the import lines I'm touching, so I need to confirm it is imported somewhere in the file.

The core need is that these references point at packages the app no longer uses. The resource class the app generates is `com.scan.soaringscan.R`. The city model the search flow now uses is `com.app.identify.bean.CityItem`. The listener lives in `callback.ResultListener`. For the resource indirection I could keep a shim that maps `ResourceIds` onto `R`, but then there would be two names for the same ids. Going straight to `R` matches what the sibling adapters are getting at the same time: `MeasureResultAdapter`, `LanguageTypeAdapter` and `CountTypeSelectAdapter`. The double annotation gives no benefit, so I drop `@NonNull2` and keep `androidx.annotation.NonNull` alone.

The type change from `LocationBean` to `CityItem` is the part that reaches outside this file. `setCities` and the private `onCityClick` change signature. Whoever calls `setCities` must now pass `List<CityItem>`, and whatever implements the listener receives a `CityItem` in `onResult`. I still need to check those callers, and also check that `CityItem` exposes the accessor the bind code reads for the city name. The bind body itself is unchanged apart from the local variable's type. `setCities` still stores the reference as given and calls `notifyDataSetChanged`. A null entry in the list is still skipped without resetting the recycled holder, as its comment says. A missing listener still makes a tap do nothing.

In the other adapters, some files end up importing `androidx.annotation.NonNull` twice: the existing line near the RecyclerView import plus the replacement for `NonNull2`. Java allows a duplicate single-type import, so this compiles, though it is redundant. `CountTypeSelectAdapter` also switches to `app.toolbox.common.bean.counter.CountTypeItem` and from `AppResources` to `R`, including the drawable in its two-argument bind.

For tests, the thing to pin down is that the adapter inflates the search-city row layout from `R` and binds `tv_city_name`. A click on a bound row should deliver exactly that `CityItem` to the listener. A null list should report zero items, and a tap with no listener set should not throw. Mostly, though, success here is the module compiling against `R` and the new bean and callback types.